When the full-screen interstitial video is dismissed with the Back key instead of its close button, the interstitial is never told it went away. The game gets no close or error callback and may wait on the ad forever. Leaving by any route other than the close button should count as a forced close: an error if the countdown has not finished, a close if it has. Each is reported exactly once. A normal close-button dismissal must still report a single close when the activity is torn down afterwards.

Today the interstitial listens for an "action_destroy" broadcast and turns it into an error or a close depending on whether the countdown has finished. Nothing in the activity that hosts the ad sends that broadcast. The tests hide this because destroyAfter sends the broadcast from the test itself, so the real Back path never runs. The fix belongs in VigameApiActivity: its onDestroy sends "action_destroy". Any way the activity goes away then reaches the interstitial, and I don't have to hook Back on its own. The close button runs SdkUtils.closeAdActivity, which finishes the activity, so onDestroy fires there too. I'm relying on the close path having already unregistered the interstitial's receiver, so that close doesn't turn into a second callback. That needs a check, and a test should lock it in.

The tests have to drive the real lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in show() so tests can run pause().stop().destroy(). destroyAfter becomes backAfter. It calls activity.onBackPressed(), destroys the activity through the controller, idles, and returns the last event. The before-countdown case fires earlier, at 2000 ms, so it sits clearly inside the countdown. The 5000 ms case stays the "after countdown" close. The test names change to say Back rather than destroy.

The close-button test needs the most care. I'll drop the old event assertion that runs right after the click. After confirming isFinishing(), I'll destroy through the controller, idle, and only then assert the events are exactly [loaded, show, click, close]. This proves the broadcast from onDestroy adds nothing after a proper close. The "reported once" test still sends an extra "action_destroy" after the Back-driven error and checks the event count doesn't grow. This guards against a late broadcast making a second report.